In the three-person viewer screen's layout refresh, the local variable that holds the user id shown before a seat is overwritten has a meaningless name, toatL_live. This happens in both the layer 3 and layer 4 branches. The name hides what the empty-seat check is comparing, which makes the code hard to follow. The variable should be renamed to say what it holds, and behaviour must not change at all.

When a poll refreshes the layout, the layer 3 and layer 4 branches first read the id currently displayed in mOneIdTxt or mTwoIdTxt into a local variable. The label is overwritten later in the branch, so the read has to come first. The value is then compared with this.user_id. If the incoming user_id is empty and isLinkMic is 1, the code concludes that the current user has dropped off the mic. In room category 4 that leaves the room. The local is called toatL_live, which tells the reader nothing, even though the surrounding comments already explain that it is the previous id. I rename it previousUserId in both branches so the condition reads as the comparison it is. I am doing the same kind of cleanup in sibling activities, such as demoJosonObj, dainw, test and chatRoomMsgcccc, and in the MsgSDLooper parameters.

This is a pure rename. The read still happens before the overwrite, and the conditions, the LogHelper calls and the room_category 4 handling stay as they are. I considered extracting a shared helper for the two nearly identical branches, but that would change structure in a rename-only pass. I need to make sure every use inside each branch is renamed so nothing fails to compile. No new test is needed beyond the existing behaviour: a viewer whose seat becomes empty during polling must still leave in category 4.